The stop repository only looks stops up, by one didok or by a list of didoks. Callers that sync stop data have no way through it to list every stored stop, store a batch of stops, or delete stops by didok. These should be available from the repository, and it should be typed against the real stop DAO rather than an unrelated preference store type.

Today StopRepository takes its DAO as PreferenceStore. getStop and getStopsByDidoks work only through `first` cast to RoomDatabase and through query helpers that get this object passed in: `t` with kind 7, and StopsByDidokQuery with kind 19. StopsByDidokQuery also calls PreferenceStore.toCoordLocationType. The type is misleading, and it hides the stop DAO's own methods. So I retype the constructor parameter to StopDaoImpl and add getAllStops, insertAll and deleteByDidoks that delegate straight to that DAO.

I don't hand-roll performSuspending calls, with raw SQL for the delete, as the Kurzstrecke and Lokalnetz repositories do for their delete and insert. Those calls duplicate what the DAO already generates, and for the stop table its methods already exist. StopsByDidokQuery must take StopDaoImpl too and use StopDaoImpl.coordLocationTypeFromString. I still need to check that `t` accepts StopDaoImpl and that StopDaoImpl exposes `first`. Tests should pin that deleteByDidoks removes only the listed didoks, that insertAll followed by getAllStops returns the batch, and that getStopsByDidoks keeps its name ordering.